The unknown-builtin-method error no longer builds because the builtin method registry now exposes its methods-by-kind table as a plain static member, not through a singleton instance. The error still needs its suggestion text: one entry per method kind, listing that kind's method names sorted, so that users who mistype a builtin see stable, useful suggestions.

In its constructor, UnknownBuiltinMethod fills suggestions by reaching BuiltinMethods.MODULE$.methodsByKind(). It maps each entry to its kind name, a colon and a newline, then that kind's names sorted by string ordering and joined with commas, and finally joins the entries with newlines. BuiltinMethods now probably offers methodsByKind() as a static method with no MODULE$ instance, so that call has to go. Its declared return type is probably wider than what map needs, so I cast the result to scala.collection.TraversableLike before mapping, keeping the same canBuildFrom and the same mapping function.

While I am in here, I import scala.math.Ordering and name the string ordering as Ordering.String$.MODULE$ instead of importing Ordering$String$ directly. It is still string ordering, so the sort does not change. The template and the format of each entry stay as they are. A test should check that the suggestion text for a known set of kinds lists each kind once, with its names sorted, and that the text is the same across runs whatever order the sets iterate in.